The shopping-cart screen, like several other screens, drives its pull-to-refresh layout and formats prices through single-letter methods and opaque class names such as `b()`, `a()`, `M(...)`, `G(...)`, `h_2` and `f_2.c(...)`. Nobody can tell from the code what stopping a refresh, turning load-more on or off, or formatting a price to two decimals actually does. That makes the paging and price logic hard to review and easy to break. These call sites should use the refresh library's readable, named API and a clearly named price-formatting helper. What users see must stay exactly the same.

The cart fragment talks to its refresh layout in four places. At the top of showShopCart, showError and showCategoryCommodities it calls `binding.refreshLayout.b()` and then `a()`. From context, these end the pull-down refresh and the load-more spinner. In the listener setup it passes an anonymous `h_2` to `M(...)`. That listener's `a(...)` callback calls refreshCart and then `G(true)`. Its `c(...)` callback increments pageNum and calls loadCommodityPage. When a commodity page reports no next page, the fragment calls `G(false)` and shows loadMoreLayout. Separately, the summed price and the discount text go through `f_2.c(value, 2)`, which by usage formats a double to two decimal places.

None of these names say what they do. That is the whole problem. Someone reading showCategoryCommodities has to guess that `G(false)` means "no more pages, stop offering load-more". Someone editing the price display cannot tell whether `f_2.c` rounds, truncates or pads. The refresh layout's public API already has descriptive equivalents. `finishRefresh` and `finishLoadMore` end the two spinners. `setEnableLoadMore` turns load-more on or off. `setOnRefreshLoadMoreListener` takes an `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` callbacks. For formatting I will call a named helper in the core util package, `PriceFormatter.format(value, 2)`.

I am choosing a strict one-for-one rename over wrapping the finish pair in a private helper method or reshaping the listener. A mechanical mapping keeps the change easy to verify against current behaviour, and a refactor would blur that. I want each single-letter call to map to exactly one named call, in the same order and at the same place. I still need to confirm that `b()` really corresponds to finishRefresh and `a()` to finishLoadMore before relying on the mapping. The listener's parameter type will be written as the fully qualified `RefreshLayout` interface, which removes any clash with other imports.

Several edge cases matter. The finish calls sit before the null checks in showShopCart and showCategoryCommodities, so a null response must still stop both spinners. That position stays as it is. The refresh callback re-enabling load-more is what undoes the disable after the last page, so the true/false pairing must survive exactly. In the price block, the `allPrice > 0` branch goes through the formatter and the zero case stays as the literal "¥0.00". The discount text is formatted only when discountTotal is positive. Neither of those conditions changes.

The same opaque calls appear elsewhere, and they have to change together so no file keeps the old imports. HomeFragment disables load-more at init and installs an onRefresh-only listener. It also guards the finish calls with isRefreshing and isLoading, which currently appear as `z()` and `y()`. It uses a ratio helper for image heights, and its permission-denied callback takes a list of permission objects whose type currently reads as `d.r.a.a_2`. UserFragment carries the identical refresh and paging pattern, and ShopListActivity a similar one whose refresh callback resets pageNum to 1 instead of re-enabling load-more. Other files probably have the same pattern too and still need a look.

A test should check three things. First, the formatter produces the same two-decimal strings as before for typical values, for values that need rounding, and for values just above zero. Second, after a page with no next page, load-more is disabled, and a subsequent refresh enables it again. Third, showError and a null cart response both end the refresh and load-more states.